When an archiving run is started manually through the archiving endpoint, its progress and errors do not land in a dedicated task log file. Other task types can write to their own log, but the manual archiving task is queued without any log configuration. Anyone trying to understand why an archive run failed or what it processed has nothing task-specific to read. The manually triggered archiving task should write its output to the archive log type, so operators can find and review archive activity in the same place as other archive logging.

The controller's archiving POST handler builds the task through `simpleTaskBuilderFactory.builder(context.getTaskletFactory())`. It chains the cancellation token, the status text and a messenger factory, then hands the result to `taskRegistry.queue("ArchivingTask", ...)`. Nothing in that chain says where the task's log output goes, so the queued task probably falls back to whatever default the builder uses when no log configuration is set. That is the gap: the manual archiving path never opts into a file log.

The builder already accepts `withTaskLogConfiguration`. A `TaskFileLogConfigurationFactory` exists that produces a configuration for a given `LogType`. The simplest fix is to inject that factory into the controller through the existing `@Autowired` constructor, store it in a final field next to the other collaborators, and call `create(LogType.ARCHIVE)` when building the task. I could construct a configuration inline, but going through the factory keeps path resolution and any shared setup in one place, which is probably how other tasks get theirs. `LogType.ARCHIVE` is the obvious choice because this task is archiving. I still need to check whether `LogType` is already imported in this file or needs an import.

Adding a constructor parameter means any test or manual construction of `ArchivingController` has to pass the new factory. Spring wiring should pick it up as long as the factory is a bean, and that is worth confirming. The configuration is created per request, at queue time, so each manual run gets its own. A test should mock the factory and check that `create` receives `LogType.ARCHIVE`. It should also check that the resulting configuration reaches the builder before the task is queued, and that the existing messenger and status-text behaviour is unchanged.